The activities that build their view bindings by hand, such as FoodTrainingActivity, look up each child view through g_2.i from the com.facebook.appevents package. That helper has an unclear name and lives in an unrelated analytics package, so the screens depend on an analytics library just to find views, and readers cannot tell what the call does. View lookups in these createBinding methods should go through the standard view-binding support library, with the same null checks, missing-id reporting and binding construction as today.

Today createBinding in FoodTrainingActivity inflates activity_food_training and walks its required children one by one: btnBack, dotIndicator, tvStatus, tvTitle and viewpager2. Before each lookup it records the id in missingId, so a failure can report which view was absent. tvTitle is only checked for presence and not kept. When all five are found, it builds FoodTrainingBinding from the root cast to ConstraintLayout plus the four kept views. Each lookup calls g_2.i(id, view), whose argument order and name say nothing. Judging by how it is used, it probably returns the child with that id, or null. FoodContentActivity, TrainingActivity, OtherTrainingActivity and ContentTrainingActivity use the same pattern.

I plan to swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The project already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath. Its purpose is exactly a null-returning child lookup by id, which fits the existing null-check chain without restructuring it. I could use view.findViewById directly, but the ViewBindings call keeps the shape that generated bindings use and needs only a new import. The key detail is the argument order: the view comes first and the id second, the reverse of g_2.i. The nullable casts, the order of the missingId assignments and the ConstraintLayout root cast all stay as they are.

I also drop the com.facebook.appevents.g_2 import from each affected activity. Any other callers of g_2.i still need a look before that helper can go away. A test should inflate each layout and confirm that the binding gets the expected views. It should also confirm that a layout missing one of the ids, tvTitle included, still fails and names that id.